Two tests in the sections menu test class both open the menu, scroll it to the end, wait for a row with a given label and tap it. They repeat the same five lines word for word, and only the label differs. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state just which row it taps and what it expects to be started. The behaviour under test must not change.

Right now aWebSectionOpensInAWebView and theRestaurantsSectionOpensTheRestaurantsScreen each call openMenu and fetch the RecyclerView by R.id.menu. They scroll to the adapter's last position and use LaTestSupport.idleUntil to wait until row(activity, label) is non-null. Then they call performClick on that row. The only difference is "Help" versus "Restaurants". Both tests then read shadowOf(activity).getNextStartedActivity(). So whatever I pull out has to hand the activity back, not just perform the click.

I'll add a private static helper next to the existing row and content helpers. It takes the label text, does the open, scroll, wait and click, and returns the MainActivity. I'm not making the helper do the intent assertion too. The expected class differs per test, and keeping the assertion inline leaves each test's intent visible. A more general helper that takes a scroll position is tempting, but both current uses scroll to the end, so I'll name the helper for that and keep it narrow. The wait-then-click order must stay the same: row() is looked up again after idleUntil returns, so the click still lands on a bound view. No production code changes. The two tests themselves are the check: they should still pass unchanged with the same assertions.